Calling the rate "set" operation twice at once for the same rate can still leave two rows. The method is synchronized, but the second caller can get in before the first caller's insert is committed, sees no row, and inserts a duplicate. Concurrent sets should serialize fully, so each caller sees the committed result of the previous one. Duplicate rates make later lookups ambiguous.

Today `set` in `RateServiceImpl` is `synchronized`, and its Javadoc claims that this stops two calls from both seeing no row and both inserting. That only holds if the transaction ends inside the method. The method probably runs inside a transaction that starts and commits outside its body, so the monitor is released on return, before commit. A waiting caller then reads the old state and inserts again. `insertSelective` in the trade service has the same gap. The fix is to hold a lock from the start of `set` until the surrounding transaction finishes. I take a per-bean `ReentrantLock` and release it from a transaction synchronization's `afterCompletion`, using a shared helper so the trade service can do the same.

Because the release happens in `afterCompletion`, the lock is freed after a commit or a rollback. A failed set does not block later callers. The helper registers a synchronization, so it needs an active transaction. I still need to confirm that `set` is always called inside one. If it isn't, registration fails after the lock has already been taken. I also update the Javadoc. A test should run two concurrent `set` calls for the same merchant and rate and expect exactly one row. It should also check that a call that rolls back does not leave the next caller stuck waiting.